The one-key phone login manager talks to the Shanyan SDK through unclear single-letter entry points and listener types, such as `a_2.f().p(...)`, `h.e_2` and `i.c_2.b_2` with setters like `I2` and `v2`. Nobody can tell what each call does, and the names probably don't match the SDK's public API that the project builds against. I want the manager to use the SDK's named API: `OneKeyLoginManager`, `InitListener`, `GetPhoneInfoListener`, `ShanYanUIConfig.Builder`, `OpenLoginAuthListener` and `OneKeyLoginListener`. Behaviour should stay the same. The post-login cache step should also use the same helper as the other login paths.

Today the manager routes every SDK interaction through `com.chuanglan.shanyan_sdk.a_2.f()`. In `init` it calls `p(context, appId, listener)`. `c()` runs when auth is finished, `k(listener)` fetches phone info, `w(config, null)` sets the theme, and `q(true, openListener, loginListener)` opens the auth page. Each anonymous result listener overrides a method called `a(int, String)`, so the only clue to its role is the log text inside it. `createAuthViewConfig` builds `i.c_2.b_2` with setters such as `I2`, `P2`, `K1`, `X3` and `M1`, and it returns `i.c_2`. These names tell me nothing, and they probably don't resolve against the SDK the project links.

My plan is a one-for-one mapping onto the SDK's named API, keeping every argument and its order as they are. The log strings already give the mapping. `p` goes to `init`/`getInitStatus`. `k` goes to `getPhoneInfo`/`getPhoneInfoStatus`. `q` goes to `openLoginAuth` with `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`, and `c` goes to `finishAuthActivity`. For the builder, I match each setter by what its argument is. The empty nav text goes to `setNavText`. The back drawable goes to `setNavReturnImgPath`. The 150/20/190/250 offsets and size go to the logo, number size, number field and login button setters. The custom view with its click callback goes to `addCustomView` with `ShanYanCustomInterface.onClick`. After that come the privacy state, checkbox and toast text, colour, first agreement, and the privacy text pieces, and the chain ends with `build()`. Other approaches are possible, such as wrapping the cryptic calls in a helper or importing the SDK types. Neither fixes the real problem, and importing would clash with this class's own name.

That clash is the main edge case. This class is itself named `OneKeyLoginManager`, so the SDK singleton has to stay fully qualified everywhere. The unqualified `OneKeyLoginManager.getInstance().fetchPhoneInfo()` inside the init callback refers to our own class and must stay unqualified. The same goes for `getInstance().preloadAuth()` in the custom button click. If either one pointed at the SDK class, the preload and phone-info fetch would break without any error.

The result codes must not change. Code 1022 on init still triggers `fetchPhoneInfo`. In the open-auth callback, 1000 and 1031 still do nothing, and any other code still logs and falls back to `ActivityNavigator.openLoginIfAllowed`. In the login callback, anything other than 1000 still records `auth_fail` with the code. The `null` second argument to `setAuthThemeConfig` also stays as it is.

After a successful login, the manager calls `CacheCleaner.onUserLogin(uid)`. The bind-phone and re-bind-phone activities call their own variants, and those are moving to `CacheCleaner.loginWithUserSig(uid)` as well. I'll use `loginWithUserSig` here so every login path runs the same post-login step. I still need to check that `CacheCleaner` defines it with a single uid parameter. In those same activities, captcha views are moving to `userCaptcha.handlerText`, listeners to `Kate4EditText.HandlerTextListener`, and `hideSoftKeyboard` to `hideKeyboard`. They belong to the same cleanup but don't affect this class.

A test should pin down four things. An init status of 1022 leads to exactly one phone-info request. An open-auth code outside 1000 and 1031 falls back to the regular login page. Tapping the custom button sends the `goto_login_page` event and calls our own `preloadAuth`. A successful one-key login calls `loginWithUserSig` with the saved user's uid and sends the `com.gm88.game.login.succ` broadcast. At the very least, the class has to compile against the linked SDK.